The auto-enhance photo tip controller still refers to the tooltip theme as a type nested inside Tooltip. The composer and permalink code now uses the theme type that stands on its own in the tooltip package. This controller should use it too, so that it builds and still shows its tip in the blue theme.

Right now AutoEnhancePhotoTipController builds its Tooltip with a title, a description, the creative_editing_sprite thumbnail and an auto-hide delay of -1. It sets the theme through Tooltip.Theme.BLUE. The other tooltip callers are moving to a separately importable Tooltip$Theme in com.facebook.fbui.tooltip. I take it the nested form is probably no longer the reference the codebase uses, but I still need to check whether it resolves at all. The `$` in the name is unusual. I won't guess why it is there; I'll just match what the sibling controllers use.

The fix is to import com.facebook.fbui.tooltip.Tooltip$Theme next to the javax.inject.Inject import and pass Tooltip$Theme.BLUE. That is the same shape as the composer interstitial controllers and the permalink views. I could write the fully qualified name inline instead, but that would stand out against those files. This file does not use OnTooltipClickListener, so only the theme reference changes. Tooltip itself is still constructed directly, so its import stays. The anchor, dismiss listener and animators stay as they are. A test should check that the controller compiles and that the tooltip it creates still carries the BLUE theme with the same auto-hide delay.